On the search screen, the code that owns the tabbed pager has no reliable way to reach the search-results page that is on screen now. Actions such as refreshing or filtering the visible results need to reach that page's fragment. Otherwise they may act on a hidden or stale page, or on nothing.

Today SearchFragmentAdapter is a FragmentPagerAdapter. It builds a SearchContentFragment in getItem and passes the BeSType for that position through the "SEACHERCONTENT" bundle. It does not remember which page is showing. Callers can look the page up by position or scan the FragmentManager's fragment list, which is probably what the knowledge activity's tab listener does with getFm().getFragments(). That list also holds the pages kept alive offscreen, so it does not tell which one is visible.

The pager calls setPrimaryItem whenever the current page changes, so overriding it and keeping the object in a public currentFragment field tracks the visible page directly. I still call super.setPrimaryItem. The cast is sound because getItem only ever returns SearchContentFragment. Before the first call the field is null, so callers must check for null. Whatever search code uses this still needs a look. A test should check that after a tab switch, currentFragment is the fragment for that position.